Publishing a file-list update after an image compress job is done means casting the shared bus to a specific bus class and reaching into one of its fields. Each screen does this differently, and the event class lives in assorted packages. Every sender should use one consistent publishing call with a single event type, so refresh events reliably reach listeners.

Today ImageCompressDoneTask scans the new archive, builds a FileListEvent from the path, and posts it by casting busManager.bus to the EventBus from the `id` package and calling events.post. Other tasks do the same thing with different casts and members: channel.send, subject.post, publisher.publish. They also import FileListEvent from `f4`, `events`, `event` or `app.event`. That scatter makes each caller depend on how the bus is built inside. It also risks events of different classes that listeners may not match. I'll route every sender through busManager.post and import the single app.events.FileListEvent, dropping the EventBus cast and import.

The rest of the task stays untouched: the media scan before the post, and the early return when selectedCount is 1, which keeps the source and backup. The other senders change alongside it. I still need to check that BusManager.post exists and forwards to the real bus, and that subscribers register for app.events.FileListEvent. A test should pin down that completing a compress delivers exactly one FileListEvent carrying the archive path to a registered subscriber.